The static calls that show and hide the lock screen have misleading names. `stopManager` actually shows the lock screen, and `startManager` takes it down. The field holding the bound service is called `manager`. Every caller therefore reads as the opposite of what happens, which invites mistakes whenever someone adds a new caller. The calls and the field should be named for what they do.

Today `stopManager` records `showWhenBound` when nothing is bound, and otherwise calls `restartLockScreen` on the service. `startManager` clears that flag and calls `suspendLockScreen`. So "stop" means the lock screen appears and "start" means it goes away. The class comment and the flag's comment repeat the inverted wording. I'll rename the pair to `showLockScreen` and `hideLockScreen`, and rename `manager` to `binder`, since it holds the `ServiceBinder`. The bodies stay the same, so the pending-call behaviour is unchanged: a show that arrives before binding still runs once `onServiceConnected` sees the flag. I'm renaming rather than adding wrappers with new names, so the misleading names don't linger next to the new ones.

Every caller has to follow. `LoaderServiceConnection` assigns the field and replays the pending show. `ScreenOffReceiver`, `SetPasscodes` and `SecurityAnswerSaveListener` show the lock screen. `PinKeyListener`, `PatternCompleteListener` and `PageSelectListener` hide it. Comments in those files that say "stopManager" or that the "manager is stopped" need rewording too, and the constructor parameter `unloader` can become `loader`. Other references probably exist elsewhere and still need a search. A test should check that a show before binding is replayed on connect, and that a hide before binding clears it.